The generated protobuf-lite message classes, DevActionReq among them, are full of casts that do nothing. Examples are casting the result of `mergeFrom` back to the nested `Builder` type before calling `buildPartial`, and casting `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts make the merge helpers for each oneof member hard to read and bury the real logic, and IDEs and lint tools flag them. The merge helpers and static factory methods should be free of these casts. The code must compile as before and every merge or builder call must behave exactly as it does now.

DevActionReq keeps its `metadata` oneof in `metadata_`, with the active member tracked by `metadataCase_`. Each merge helper covers one member type: ActionWakeupAddress at case 2, ActionWaitBindReq at 4, ActionSimCardStatusReq at 5, ActionGetConfigReq at 6, ActionImgUploadUrlReq at 7, ActionBindUserReq at 8 and ActionStateReq at 9. If the case does not match, or the stored value is that type's default instance, the helper stores the incoming value directly. Otherwise it builds a builder seeded from the current value, merges the argument into it, calls `buildPartial()` and writes the result back. Either way it then sets `metadataCase_`. In the merge branch, the expression wraps `newBuilder(...).mergeFrom(value)` in a cast to the nested `Builder` before calling `buildPartial()`. The static `newBuilder(DevActionReq prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of the generics. Each class extends `GeneratedMessageLite<Msg, Msg.Builder>`, and each builder extends `GeneratedMessageLite.Builder<Msg, Builder>`. So `createBuilder` and a merge that returns `BuilderType` should already come back as the concrete builder. `buildPartial()` on that builder then returns the message type the field expects. The cast changes neither the static type nor what happens at runtime.

Removing the casts is better than leaving them or papering over them. The companion classes are already getting the same cleanup: CommonResp's `data_` merge helpers, the static `parseFrom`/`parseDelimitedFrom` factories in ActionStateReq and ActionSimCardStatusReq, and `getSimList` in ActionSimCardStatusReq. DevActionReq should match them. I will not rename anything or restructure the helpers. The default-instance check, the `metadataCase_` assignment and the choice of `buildPartial()` over `build()` all stay as they are. Only the cast goes.

One edge case needs care. Removing a cast is only safe if the unwrapped expression's static type is already correct. Otherwise the assignment to `metadata_`, which is an Object field, would still compile silently, but the `newBuilder` return would not. The main risk is `mergeFrom`. If the overload being called resolves to a supertype method whose declared return is not `BuilderType`, for example one inherited from `MessageLite.Builder`, then `.buildPartial()` would return `MessageLite`. It would still compile here because `metadata_` is an Object, but the code would then rely on something different. I need to check which `mergeFrom(Msg)` overload each nested builder resolves to and confirm it returns the concrete type. For `newBuilder`, `createBuilder` has to be declared generically, returning `BuilderType`. If it is not, the method will not compile without the cast, and that failure is an acceptable guard.

Beyond this file, every other generated message that has the same pattern (oneof merge helpers, `newBuilder(prototype)`, `parseFrom` variants and repeated-field getters) should get the same treatment for consistency. CommonResp, ActionStateReq and ActionSimCardStatusReq are already underway. The remaining classes still need a look, and the project must compile cleanly once they are all done.

A test should confirm that behaviour has not changed. It should build a DevActionReq with one metadata member set, for example ActionStateReq at case 9, then merge another instance of the same type and check that the fields combine and the case stays 9. It should also merge into a request whose case differs and check that the new value replaces the old and the case updates. Finally, `newBuilder(prototype).build()` should be checked for equality with the prototype.